The shared click-listener class in app.blur has a name, SwitchClickListener, that says nothing about its real role. Readers of the adapters, dialogs and activities that use it can't tell what it is for. It should carry a name that describes its purpose, with click behaviour unchanged everywhere.

Right now AlbumPhotoAdapter's view holder wires itemView to new SwitchClickListener(this, 12). The same class is built the same way in many other places with other case numbers: SolidColorAdapter with 7, SolidBgAdapter with 8, LayoutGroupAdapter with 5, BlurEditFragment with 0, PurchaseDialog with 14, and more. "Switch" only describes how the class dispatches on an index, not what it is for. I'm renaming it to DeveloperDoorLongClickListener to match the role it has elsewhere, which I still need to confirm against the class body. I'm not adding a subclass or alias under the old name, because two names for one listener would keep the confusion going.

Every import of app.blur.SwitchClickListener and every construction has to switch over, including files I haven't opened yet. One missed import simply fails the build. The holder argument and case index at each call site stay exactly as they are, so previewImage's ClickDispatcher2(this, 17) and the other listeners are untouched. A test should pin down that tapping an album item still reaches case 12, and likewise case 7 and case 8 in the two solid-background adapters.